When a coroutine making a REST call is cancelled, the cancellation gets swallowed and comes back as an ordinary error result. Callers then treat it as a network failure and keep running. Cancellation should stop the calling coroutine as structured concurrency expects.

RestService wraps every request in the private suspend helper `call`, which runs the block and maps a non-null value to Result.Success and null to Result.Empty. Any Exception is caught and turned into Result.Error. In Kotlin, CancellationException is a subclass of Exception, so cancelling the scope while a request is suspended also lands in that catch. The coroutine then carries on with an error value instead of unwinding. This can surface as spurious error handling or work continuing after its scope is gone.

The fix is to catch CancellationException ahead of the general catch and rethrow it, leaving every other failure mapped to Result.Error as before. I prefer this to checking `coroutineContext.isActive` afterward or narrowing the catch to IO and HTTP types. It is the idiomatic pattern and doesn't risk letting other exceptions escape. I import the type from kotlin.coroutines.cancellation. A test should cancel a job mid-call and assert it ends cancelled rather than returning Result.Error. It should also check that an ordinary exception still produces Result.Error.